OrderCheckerFactory refers to an annotation `dagger.internal.e_2` and a method `Preconditions.f`, whose names are unclear and probably don't match the Dagger runtime the app builds against. The factory should compile against the standard Dagger API and still reject a null result from `provideOrderChecker`.

Today the factory carries `@dagger.internal.e_2` as its marker annotation. Its static `provideOrderChecker(ZalbeZoModule)` passes the module's result through `Preconditions.f`. Neither name is part of the Dagger runtime API as I know it, so this class, and its siblings built the same way, probably fails to resolve. I'll use Dagger's own names: the `@DaggerGenerated` marker annotation, and `Preconditions.checkNotNullFromProvides`, the null check Dagger applies to `@Provides` results. I won't drop the check or add a local helper. Other generated factories need those names too, and keeping the null check preserves the existing behaviour.

The same substitution has to go into the sibling factories: OrderRules, OrderPolicy, the repository and service factories, and QueryHintFactory, whose import of `q_2` becomes `Preconditions`. The comment above the return still mentions `Preconditions.f` and needs a look. A test should pin down two things. A null from `provideOrderChecker` must make the static method throw. A non-null result must come back as the same instance.